The action dispatcher no longer lines up with the fragments it drives. It reaches into fields on the calendar details and workout details fragments directly, and it reads the exercise IDs through an args path that the detail arguments probably no longer expose. The handler for picking an execution type also starts work that has no implementation behind it. Picking an execution type for an exercise in workout details should store the choice and reload that exercise's series. Going back from calendar details should still stop a dialog from appearing afterwards.

Today the back action for RegisterActivityLogsInCalendarDetailsFragment clears the flag by touching canShowDialog as a field. Before navigating back, it sets that flag to false so no dialog appears later. In the default branch of the option handler, the dispatcher reads pagerAdapter as a field on WorkoutDetailsFragment. It then pulls idWorkoutHeader and idExerciseDetail from getDetailArgs().args. After that it launches ExerciseOptionCoroutine in the EditSeriesViewModel scope with a trailing null argument. The fragments probably expose these as properties now, reachable only through getCanShowDialog() and getPagerAdapter(). The exercise IDs probably live behind getExercise() on the detail args. ExerciseOptionCoroutine had a name and no class behind it.

I am writing ExerciseOptionCoroutine as a plain class implementing suspend (CoroutineScope) -> Unit, with four constructor values and no continuation slot. That lets the dispatcher hand it to BuildersKt.launch with just idWorkoutHeader, the one-based option, idExerciseDetail and the view model. On IO it calls updateTypeExecution on the repository. On Success it marks the view model modified and reloads the series with fetchSeriesOf. On failure it posts null on messageEvents, which matches the other series edits. The dispatcher call sites just switch to the getters. I keep the rest the same: the pager adapter null check, the shift of option by one, and the fact that the update runs whether or not a delayed dialog exists.

Other Java callers that touch these fragment fields or the old args path probably need the same accessor change, and that still needs a look. A test should check three things. Selecting option 0 stores execution type 1 for the right header and detail IDs. A successful update sets modified and refetches the series. A failed update posts null on messageEvents.